In the UnusedAppRestrictionsService stub, onTransact copies DESCRIPTOR into a local DESCRIPTOR2 and uses that copy for the interface-token check and the INTERFACE_TRANSACTION reply. The extra name is noise and makes the handler harder to read. It should use the descriptor directly, with the same behavior as now.

Right now onTransact assigns DESCRIPTOR to a local DESCRIPTOR2. It then calls data.enforceInterface(DESCRIPTOR2) for codes 1 through 16777215 and writes DESCRIPTOR2 to the reply for INTERFACE_TRANSACTION. The local only aliases the constant and adds nothing. Why it is called DESCRIPTOR2 is unclear, and it makes a reader wonder whether a second descriptor exists. I'll drop the local and reference DESCRIPTOR in both places. The range check, the INTERFACE_TRANSACTION branch and the later dispatch stay as they are, so every code takes the same path as before.

The callback's asInterface has the same kind of needless temporary, iUnusedAppRestrictionsCallback. I'm cleaning that up alongside this so it returns the cast or the new Proxy2 directly. No caller sees any change. A test should check that a transaction with code 1 and a wrong interface token is still rejected, and that INTERFACE_TRANSACTION still returns the descriptor string without enforcing the token.